The Dagger binding factories, such as BindCourseApiFactory, take their dependency as an unclear type `d.a.a_2<...>` instead of the standard `javax.inject.Provider`. Anyone reading these classes can't tell what kind of dependency is expected. Other Dagger-facing code may also fail to pass a normal provider in. Every factory should accept a standard provider consistently.

Right now BindCourseApiFactory keeps a `d.a.a_2<CourseRepo>` in its `provider` field. Its constructor and its static `create(ClassModule, ...)` method take that same type. The name says nothing about what the type is. Dagger factories usually take `javax.inject.Provider<T>`, which is what Dagger-generated components hand over, so this type is probably why they can't wire in here. The same pattern shows up in the Status, State, ChatPushModel, MediaPlay, MessageListModel, PushNoticeModel, NoticeListModel, FriendDataSource, Pdf and Presenter binding factories. I'll change all of them the same way.

I'll write out `javax.inject.Provider` in full rather than adding an import. That keeps each edit to a type swap and leaves the import block, which I'm not editing, untouched. I'm not changing the body of the unseen `get()`. It presumably still calls `provider.get()`, which `javax.inject.Provider` supports, but I'll check that. I also need to check whether anything still refers to `d.a.a_2` after the swap. A compile check is the main test here: `create` should accept an ordinary `javax.inject.Provider`, and `get()` should return the module's bound instance.